The user repository in the driver app does not build. Its RxJava chains, EventBus posts and KLog calls use short method names such as c, b, C and d that are not the libraries' public API, so every login, logout, user-info and cached-list call in the class is broken. The class should use the real library methods while keeping each call's behaviour: side effects on emitted items, logout on both success and failure, local-then-remote user info, and login/logout events. It also still relies on an Application car-pool reset during logout, which needs to go.

Today almost every Observable returned from this repository is built with calls whose names are unclear: c, b, C, and static Observable.b and Observable.c. The same goes for EventBus.getDefault().d in loginSuccess and logout, and KLog.b in the changeType handler. Reading what each call is meant to do from context is not hard. Every .c(...) takes a consumer that caches or records the emitted value, such as mLocalSource::setUserInfo, setBankListToLocal or loginSuccess, and returns the same stream. That is doOnNext. The .b(throwable -> logout()) in reqLogout is doOnError. The EventBus .d calls carry UserEvent and SocketEvent objects, which is post. KLog.b sits where a debug line belongs, so it becomes KLog.d, the same level used for such lines in the Netty client.

getUserInfo takes the most care. It chains the local user info and the remote fetch, keeps the first non-null entity, and returns an empty stream when the driver is not logged in. I am mapping it to Observable.concat, then takeFirst with the same info != null predicate, and Observable.empty(). I choose takeFirst over first on purpose. If both sources give only null, or the remote stream completes with nothing, takeFirst just completes, while first would raise an error that callers probably do not handle. Because concat subscribes in order and takeFirst unsubscribes after the first match, the remote call should only happen when the local source has nothing usable. That keeps the cache-first intent.

reqLogout has to keep calling logout() on both paths. doOnNext followed by doOnError does that, and the error still reaches the subscriber, which is what the single-letter version appeared to do too. The login chains in reqLogin and reqLoginType keep their isFirst check against LoginStatus.IS_FIRST. Only the operator name changes, so a first-time login still only parks the temp entity and never reaches loginSuccess.

Two things change beyond names. In loginSuccess, TypeUtil.toInt(info.depend) becomes TypeUtil.getValue(info.depend, 0). That gives an explicit fallback of 0 when depend is missing. What toInt did with null still needs a look, but a defined default is what the dependent-driver flag wants. Logout also drops Application.getInstance().resetCarPoolApiConponent() and the Application import. That was this class's only tie to Application. The effect is that logout no longer rebuilds the car-pool API component. Whether anything session-scoped in that component or in DriverApiCarPool now outlives a logout needs checking before this lands. If something does, the reset belongs somewhere other than the repository.

Other files are moving to the same real names: PointNettyClient uses Observable.just, compose, subscribe, EventBus.getDefault().post and KLog.d. I still need to check any remaining callers and the data-source interfaces this class depends on, so the return types line up with concat and takeFirst. I also need to check that the local source's getUserInfo returns an Observable that completes, or concat would never move on to the remote one.

Tests should pin down the following. reqLogout runs logout() on both success and error and still passes the error on. getUserInfo returns the local entity without touching the remote when one is cached, falls back to remote when the local one is null, and completes empty when logged out. A login response with isFirst equal to IS_FIRST never stores a token or posts UserEvent(1). loginSuccess posts UserEvent(1), and logout posts UserEvent(2) and SocketEvent(2). A null depend stores 0. The list fetchers, such as bank list, notices, pay types, withdraw rules and FAQ, write each result into their local cache.